Several members in the game screen and the classes it uses have placeholder names that say nothing about their purpose. The hero's jump entry point, the music player's stop routine, the per-second timer field, and the sprite frame-size fields on the hero and enemies all carry numbered or unclear names. This makes the code hard to read and maintain. I want them renamed to descriptive names, with no change to gameplay, sound or timing.

In GameScreen, the timed-level countdown compares now against a field called tickCounter_virt. When more than 1000 ms have passed it resets the field to now and decrements timeLeft. So the field is really the time of the last whole-second tick, and I'll call it lastSecondTime. The jump handling calls luntik.reset2 with -13 when invincible, otherwise -8, and with -5 when state is 1. In Hero, reset2 clears level, calls reset(n) and nulls current, so it starts a jump. I'll rename it jump. The state switch calls sound.stop2(0) for states 2 and 110. MidiPlayer's stop2 stops players[n], so plain stop fits.

These are pure renames. Every call site has to move together or the build breaks. The Hero frame fields width3/height3 are read from Flyer's hit test and from Hero's own clip, draw and bounds code. Walker, Chaser and Flyer have their own width2/height5/width4 fields that are never shared. I'll rename them all to frameWidth/frameHeight so each class uses the same name for the same idea. The values stay as they are: 32×36, 27×38, 36×35 and 34×35.

One thing to check is MidiPlayer. If it already has a method named stop, or a Hero member named jump exists, the rename would collide or overload. I'll search before committing. The remaining unshown call sites also need a project-wide search. A test should confirm behaviour is unchanged: the timer still drops one second per elapsed second, jump heights stay -8, -13 and -5, music stops on states 2 and 110, and clips and hit boxes match their old sizes.